The contracts API class no longer lines up with the shared request and client types the rest of the generated API classes are moving to. It builds each ApiRequest with url, queryParameters and headerParameters, and dispatches through client.send. The other API classes are converging on one vocabulary for the same request fields and one dispatch method, so this class should use that vocabulary too. Every contracts endpoint, both v1 and v2, should keep the same routes, query parameters, headers, body and result types it has today.

Each method in ContractsApi builds an ApiRequest and hands it to client.send together with a body TypeInfo, a result TypeInfo and the requestOptions lambda. The requests fill url with baseUrl, fill queryParameters and headerParameters, set a concrete path and a pathTemplate where the id becomes ":id", and pass body. Only the certificate POST carries a JSON body and a Content-Type header. The GET calls send Unit with typeInfo<Unit>(), and the query maps add entries only when the argument is non-null.

The other API classes are being aligned on one vocabulary. TownSearchApi and AddressSearchApi move from queryParameters and headerParameters to queryParams and headers, and from client.send to client.execute. BookingsApi already uses baseUrl and headers, and it moves from endpoint and params to pathTemplate and queryParams, from client.request to client.execute, and from RequestConfig to RequestOptions. ContractsApi is one of the callers still using the old names. The agreed set is probably baseUrl, method, path, pathTemplate, queryParams, headers and body, dispatched through execute. I still need to check the ApiRequest and ApiClient definitions themselves to confirm the exact parameter names and execute's signature.

The fix is a rename at every call site. url becomes baseUrl, queryParameters becomes queryParams, headerParameters becomes headers, and client.send becomes client.execute, with the same explicit type arguments as before. The KDoc on the class names client.send, so it should say client.execute, or it will point readers at a method that no longer matches. I could add a thin send alias on the client so this file needs no edits. That would leave two names for one operation, which is the inconsistency the alignment is meant to end, so I update the callers instead.

Nothing else in the methods changes. The path and pathTemplate strings, the ":id" substitution, the null-skipping query builders for getContracts and getContractV2, the Content-Type header on the certificate POST, and the reified typeInfo calls all stay as they are. The id is still inserted into the path exactly as given, and the path and pathTemplate strings are still duplicated. Both keep their current behaviour. The v1 and v2 warranties-details endpoints still return different result types, and the rib method still hits the "iban" segment.

Beyond this file, every other generated API class that still constructs ApiRequest with the old names or calls send or request needs the same update. MelrovikClientTransport, as the ApiClient implementation, has to expose execute with a matching signature. Its imports and options adapter are being reworked alongside, and I should check it compiles against the new interface. Any tests or fakes that implement ApiClient or build ApiRequest with named arguments will also need the new names.

A test should use a fake ApiClient that records the ApiRequest and TypeInfo passed to execute, then call each ContractsApi method. For an id like "abc", it should check that path contains the id and pathTemplate contains ":id". For getContracts, it should check that queryParams holds only the non-null arguments, and that an all-null call yields an empty map. It should check that headers carry Content-Type only for the certificate POST, and that body is Unit with a Unit TypeInfo on the GETs. Finally it should check that baseUrl is passed through unchanged, and that the v1 and v2 warranties calls report their distinct result types.